The My creation screen and the favourites list have no tests for their per-row actions. On the Videos and Audios tabs, on the Images tab, and on the results list, a row's Share button should open the system chooser for a send of that file's media store entry. A row's Delete button should ask first: answering no leaves the file and the row alone, and answering yes removes both. A regression in any of these would go unnoticed today, so the suite should cover them. For sharing to be checkable, the test environment's media scanner has to actually register scanned files.

Right now the creation tools test runs each tool (Compress_Video, convert_mp3, Convert_gif), clicks its button, waits for the work to finish and checks the progress dialog closed. It then opens Mycreation with the resulting intent and reads the adapter's "items" or "paths" field to confirm which files a tab lists. That covers the listing. It does not cover what a user does with a row, such as sharing it or deleting it, and those paths touch the media store and dialogs, which is where things tend to break.

The share buttons probably resolve a file to a content Uri through MediaScannerConnection.scanFile and then start a chooser around an ACTION_SEND with EXTRA_STREAM. Robolectric's default shadow of the scanner only records the paths. It never inserts anything and has no real Uri to return, so a test cannot follow the shared Uri back to a file. I'm adding a MediaScanner shadow and registering it in robolectric.properties. For each path it looks up or inserts an entry in MediaStore.Files under "external", sets _data and a MIME type (the given one, or one derived from the extension), and hands that Uri to the listener. A path that is already registered keeps its entry, so sharing the same video twice doesn't create duplicates. With that in place, the test can run the stream Uri of the chooser's inner intent through VideoUtils.getPathFromUri and compare the result with the output file's path. That checks what is really sent, not just that some activity was started. I prefer this to mocking the adapters or reading intent extras loosely.

To reuse the setup, I'm splitting the existing listed helper. A new tab helper builds Mycreation, switches the ViewPager without animation, idles the main looper and returns the fragment's AdapterView, found by the "android:switcher:" tag. listed then becomes a one-line reflection over tab(...). tapRow inflates row 0 with getView(0, null, list) and clicks a button in it. That is enough because each list holds one freshly made file. Note that the Images tab uses R.id.share while the others use R.id.btnShare, so the button id is a parameter. FavouriteVideoActivity's lstfavouriteVideo is checked the same way against the compressed video.

For deletion I'm tapping R.id.imgIcondelete on the Videos tab and taking the latest dialog as an android.app.AlertDialog. That assumes the app builds the platform dialog and not the appcompat one, so if the cast fails that needs a look. The loop clicks BUTTON_NEGATIVE first and then BUTTON_POSITIVE, idling between them. After "no", the file still exists and the adapter count is 1. After "yes", the file is gone and the count is 0. Running the negative case first on the same list matters, because it proves the cancel path leaves the row in place for the positive case to remove.

Edge cases: getNextStartedActivity pops from a queue, so each assertShares consumes its own chooser and a leftover intent can't satisfy a later check. Each call to tab builds a fresh Mycreation, so the Videos list used for deletion is independent of the one used for sharing. If the delete handler reloads the adapter instead of mutating it, checking videos.getAdapter().getCount() should still reflect the change, as long as the same AdapterView is reused.

The test should pin down four things. Share opens ACTION_CHOOSER wrapping ACTION_SEND. The stream Uri maps back to exactly the row's file on every list that has a share button. Delete is gated by the confirmation. And confirming removes both the file on disk and the row.